When a music download fails because the device's storage is full, the user should see an error toast saying there is not enough space to save the file ("فضای کافی برای ذخیره فایل وجود ندارد!"). Today that toast is created from the background download thread, so it can fail to appear or crash. The message should reliably appear, and a test should cover a download that fails on a full disk.

In MusicListAdapter the download runs on a worker thread. When writing fails, the catch block calls isMemorySizeAvailableAndroid(total, false). That checks the bytes written so far against free space in the data directory. If the space is not larger, it calls FancyToast.makeText(...).show() directly. Creating and showing a toast off the main thread is unreliable on Android and probably throws on a thread without a Looper, so the user most likely never sees the full-disk message.

The smallest fix is to wrap the toast in ((Activity) context).runOnUiThread(...) and leave the space check and the message text as they are. The adapter is built with an activity context in this screen, so the cast should hold, but I should confirm the adapter is never given an application context. I could pass a Handler on the main looper instead. runOnUiThread is simpler and matches how the rest of this code reaches the UI. Everything else in the catch stays: no toast when space is still sufficient, and null is still returned.

For the test, I stub getMusics so it returns one track whose file_name points at a file the server doesn't serve (gone.wav), so the download throws. Then I use ShadowStatFs.registerStats on Environment.getDataDirectory() to report zero free blocks. I open the music screen, tap the item's btnMore, pick the first popup entry, and wait until lytDownload is hidden. Then I assert that a shown toast's toast_text equals the full-disk message. FancyToast uses a custom view, so the assertion reads that view rather than the plain toast text.